The stored goal reason entity implements its Realm proxy interface with one- and two-letter accessor names such as I0, J, J1, K0, j0 and u. Nobody can tell from these names which field each one reads or writes, so the getters and the constructor that copies from a network Reason are hard to check. The accessors should instead be named after their fields, in Realm's usual get/set form, in this class, its proxy interface and the sibling stored entities. Readers can then confirm at a glance that each value lands in the right column. Behaviour should not change.

Today GoalReasonEntry holds six fields: reasonKey, reasonCode and reasonName, plus categoryKey, categoryCode and categoryName. Its public getters and its Reason-copying constructor go only through overridden proxy methods whose names say nothing. J sets categoryKey, u reads it, o0 sets reasonKey, j0 reads it, and so on. The same short names (s, t, u, v, w, J) also appear in ObjectivePointsEntry for its category fields, so a name means nothing on its own. To be sure the constructor does not, say, put reason.categoryKey into reasonKey, I have to look up each method body. The ObjectivePointsEntry proxy interface already declares one accessor in the readable form, realmGet$id. That shows the convention the rest should follow.

I could add comments or let the getters read the fields directly, but neither fits. The class comment says the getters read through the accessors. That indirection probably matters, because a managed Realm proxy overrides those accessors to read from the database, and reading the field directly would skip that. The accessors also have to exist because the interface demands them. So I am renaming them: each becomes realmGet$ or realmSet$ followed by the field name, keeping the same parameter and return types. That means int for the two keys and String for the codes and names. The interface and the implementing class have to change together, or the @Override annotations will fail to compile.

The rename runs across GoalReasonEntryRealmProxyInterface, ObjectivePointsEntry and its interface, and RealmEntryMetadata. RealmEntryMetadata's constructor currently sets its random id through K, and its getters call e, a, b, A and f. The class comments that talk about "short-named" or "one- and two-letter" methods need rewording. Anything else that calls the old names, such as generated proxy classes, migrations or helper code, still needs a look, because a missed caller will only surface at compile time or, with reflection, at runtime. The constructor keeps copying every field straight across with no checks or defaults. I'm leaving that behaviour alone and only changing which names it calls.

A test should build a GoalReasonEntry from a Reason with all six fields set to different values and check that each getter returns its own field. The two keys need distinct ints, and codes and names need distinct strings, so that a swap (categoryKey with reasonKey, or code with name) fails rather than passing by chance. A similar check on ObjectivePointsEntry's category accessors and on RealmEntryMetadata's getters would cover the classes that share this naming.